The playback screen's artwork card reaches straight into Compose foundation's internal modifier element classes: it constructs the border element by hand and types the fill-max-size modifier as the internal fill element class. That ties this file to library internals that can change or vanish between Compose versions. It should depend only on public modifier types, with rendering unchanged.

Today SongArtworkCard imports BorderModifierNodeElement and FillElement from androidx.compose.foundation. It declares the full-size modifier from androidx.compose.foundation.layout.d_2.c with the FillElement type. It also calls new BorderModifierNodeElement(2, borderBrush, shape) directly when building the row modifier. Those are element classes, not the public Modifier API. Any internal change to their constructors or names breaks this file. The full-size modifier is only ever chained as a modifier, so typing it as a1.p_2 is enough and matches how rowModifier is already typed. SectionLambda does the same with its own fill modifier.

For the border I am sending the call through composebridge.Images.border(2, borderBrush, shape) rather than keeping the constructor. That puts any dependence on how a border is made in one helper instead of in each caller. I still need to check that the helper builds the same border: width 2, the same brush from colour-scheme field q, and the same clip shape. A test should pin down that the card still fills its size and draws that border, and that the U-key group stays balanced by the closing n6.g_2.B call. Once both uses are gone, the two imports can be dropped.